The constructor signatures in the data-binding classes, such as ActivityWeatherBinding, run onto one very long line that holds every view parameter. They are hard to read and review, and they break the project's line-length convention. I want them wrapped to match the rest of the Java style, with no change in behaviour.

Right now ActivityWeatherBinding's protected constructor declares its three base arguments and ten view parameters on one line. That is far wider than the rest of the file. The same pattern shows up across the other binding classes, including ActivityPairSuccessBinding, ActivitySportBinding and ItemAiStateBinding. The code does nothing wrong. The problem is purely one of formatting, and it makes diffs and side-by-side review painful.

I'll wrap the parameter list with a continuation indent and pack as many parameters onto each line as fit, rather than putting one per line. That keeps it compact and matches the hanging indent the wrapped lines in these classes already use. When even the first three arguments don't fit, as in ActivityLocalmusicControllerBinding, I'll break before _localFieldCount. Names, order, types and the super call stay exactly as they are, so behaviour and callers are untouched. The only check needed is that the project still compiles.